When a saddled Eyeroute dies, its saddle is lost instead of dropping to the ground. Players who saddled the bird through its inventory menu lose that item. A dead Eyeroute should drop the saddle it was wearing as an item entity in the world.

The test already covers saddling: placing a saddle (Items.f_42450_) into slot 0 of the bird's menu switches the texture to the saddled variant, so the saddle is stored in the bird's inventory container. When the bird dies through m_6667_, nothing probably spills that container, so the saddle disappears. The fix belongs in the Eyeroute entity's death handling, which is not in this file. When the bird dies it should drop the contents of its inventory, or at least the saddle slot, rather than adding a saddle to a fixed loot table. A loot table would also drop a saddle from birds that never wore one.

Edge cases still need a look: an unsaddled bird should drop no saddle, and the client side should not spawn anything. The test kills the saddled bird with a null damage source, so the death path must accept null. It then checks that level.entities contains an ItemEntity whose stack item is the saddle.